When the complete e-history screen loads treatment data, the medicine list gets its adapter rebuilt once per medicine, which is wasted work. When there are no medicines, the list is never given an adapter at all. The list should be bound once per response, whether empty or not.

In the response callback of ShowCompleteEHistoryActivity, after parsing TreatmentResult, the code loops from 0 to tResult.data.treatmentMedicine.size(). On every pass it builds a new ShowTreatmentAdapter over the whole list and calls tlist.setAdapter. The loop index is never used, so each pass does the same thing. With N medicines the adapter is built and attached N times. With zero medicines the body never runs, so tlist keeps whatever it had before, which is probably nothing.

The fix is to drop the loop and build the adapter once, then set it on tlist. This approach fits, because the adapter already takes the full list. One thing to check: the loop called size() on treatmentMedicine, so a null list used to throw there. Now null goes straight into the adapter, and I still need to look at how ShowTreatmentAdapter copes with that. A test should open the screen with an empty treatment list and confirm tlist ends up with an adapter showing zero rows. With two medicines, it should show exactly two rows.